The member-center screen closes itself when there is no ad to show. If the ad request returns no data, no list, or an ad whose isshow flag is not "1", the activity finishes and the user is thrown out of a screen they meant to use. The screen should stay open with the ad area hidden. A missing ad is a normal case and should not end the page.

In TSYMainActivity's response handler for "requestAD", each of the three no-ad branches calls finish(). Those branches are a null data object, a null list, and isshow not equal to "1". That logic probably came from a splash-style screen, where closing was correct. Here the ad is only one element of a page that also shows the user info and the columns grid, so closing tears down the whole page. The minimal fix keeps the branch structure and sets ad_img to View.GONE in each of the three places, so the layout collapses around the missing image. The "show" branch, which binds picurl, stays as it is.

I am also initializing appInfo to a new AppInfo, because code that reads it before a response sets it probably dereferences null. Now that the activity lives on past a missing ad, that path is likely to run. A test should check that after each no-ad response the activity is not finishing and ad_img is GONE.